The workbench job suite walks one office's day with the two seeded instruments, but it only covers J27–J30 and J32. Two jobs are still untested. J31 is recording the use of equipment and then ending that use. J33 is returning seals after an approved seal application. Both flows should be exercised end to end through the screens: the empty-form validation, the submit, the resulting list state and what the backend stores. Without this, regressions in usage records or seal returns go unnoticed, and the suite cannot claim to cover J27–J33.

The test class runs its cases in name order with `FixMethodOrder`, and each case builds on the state the earlier ones leave behind. It signs in as 张伟 (13800000001) or 李娜 (13800000002) through `signedInAs`. It opens a workbench tile's left or right button through `tapOnTile`, drives the screens with `host.steps`, and checks toasts, views and `AppHost.backend().records(...)`. The last case I know of is the J32 seal application. It submits 2 copies and checks that the detail reason contains "出具桩基检测报告". Nothing yet records equipment usage or returns a seal.

For J31 I add a case that sorts after the existing ones. The `f31` prefix keeps it after `e32`, so it can rely on 李娜 holding both instruments. It opens the right button of the "设备使用记录" tile. First it submits empty and expects "请选择本次设备". Then it picks 基桩动测仪 and 混凝土回弹仪 and chooses 地基基础 as the profession. It fills in the object, address, work count and humidity, and expects "提交成功". Next it goes through "批量结束使用" for both instruments, enters 20 and submits again. After that the current activity should be `EquipUseRecordListActivity` with "共2个" in `tv_count` and a "使用后状态：正常" row. On the backend side, the `equipUsage` records should name both instruments and carry `professionId` "111" and `finishTemperature` "20". No `usageStatus` of 1 should be left, which shows both usages really ended. I check the stored field names against the form's mapping. The value typed into `et_work_count_detail` on the end screen landing in `finishTemperature` looks unusual, so that binding needs a look.

J33 needs 张伟's application from `e32` to be approved first, and approval belongs to 李娜's approval page. I could drive that page through the UI, but that would mean another sign-in and navigation unrelated to returning seals. So I reproduce the request that page sends. I read the `instanceId` of the first `sealUse` record with Gson and log in as 李娜 via `pubs/user/login` to get a token. Then I post a radio `controlValue` of "1" to `pubs/auth/task/formDataSaveByInstanceId/{instanceId}`. I send these with a small `HttpURLConnection` helper against `AppHost.backend().baseUrl()`, setting `Authorization` only when a token is present. The approval screen itself is probably worth its own test later, but the request shape is what matters here.

The return case then signs in as 张伟 and opens the left button of "印章申请". Submitting empty should toast "请选择印章信息". After he adds 公章 and 检测专用章 and types the remark "报告已盖章", the submit should succeed. The list entry's `tv_seal_status` should read "已归还" once trimmed, and the stored `sealUse` record should hold `returnNote` "报告已盖章".

Outside this file, the fake backend probably needs to keep `equipUsage` records and serve the usage list and batch-end calls. It also has to accept the login and approval endpoints, which the helper calls directly, and store `returnNote` on seal returns. Exposing `baseUrl()` likely needs a change in `AppHost`'s backend as well. I also need to confirm Gson is on the test classpath, and that `readAllBytes` is available at the JVM level the unit tests run on.

The class comment moves to J27–J33. It now describes 李娜 taking the instruments over, handing them back and recording their use, and 张伟 applying for two seals and returning them. The tests pin the validation toasts, the success toasts, the list count and status text, and the exact stored fields. That way a silent change in field mapping fails loudly.